When an activity the app opened for a result finishes, the simulated phone pops it and resumes the screen underneath, but that screen never gets the result. On a real device, onActivityResult runs before the caller resumes. Because of this gap, flows that wait on a returned result stall in tests. The 3-D Secure card deposit is probably one of them, since its issuer page has to hand its answer back. Finishing such an activity should deliver its result code and data to whoever started it, including a fragment that asked. Plain launches should behave as before.

Today the loop that unwinds finishing activities removes the top controller and runs pause, stop and destroy on it in one chain. It then starts and resumes the new top. Robolectric's buildActivity drives the lifecycle on its own and has no activity manager routing results. So setResult on the finished activity goes nowhere, and the caller's onActivityResult never fires. To fix this I need two things: who asked and with which request code when the activity was launched, and a delivery step at the point where the caller comes back.

When the app calls startActivityForResult, ShadowInstrumentation records it in its private intentRequestCodeMap. The map is keyed by Intent.FilterComparison, and each entry holds a target string (the fragment's identity, or null for the activity) and a requestCode. I read that entry by reflection when launching, before building the controller, and keep it in a map keyed by the new activity. A negative request code means a plain startActivity, so nothing is kept for it. The reflection on field names is fragile across Robolectric versions, but I see no public accessor for the target.

On unwinding, I pause and stop the finished activity and start the caller. Then I call internalCallDispatchActivityResult with the stored target and code and the finished activity's resultCode and resultIntent. After that I resume the caller, and only then destroy the finished activity. This keeps the real order of onActivityResult before onResume, and the result is read while the finished activity is still alive. An activity without a stored request gets no delivery.

Finishing activities that are dropped from the middle of the stack get no delivery. Their entries also stay in the map, which probably deserves a look. The test to pin this down is the card deposit through the issuer's 3-D Secure page ending in a credited balance.